The background runnables that save and display app data are cluttered. Each run() copies its own fields into local variables before using them. There are redundant casts, a raw List cast on the Gson result, and a StringBuilder chain where a plain string concatenation would do. Imports also go unused. The payment history saver in particular is harder to read than it needs to be. I want these tasks simplified so they read directly, with no change to behaviour. Parsing, the delete-then-insert order, the early return on a parse failure, and the logged messages should all stay as they are.

The payment history task's run() starts by copying this.owner and this.json into locals. It resets owner.fragment.payments to an empty ArrayList, then assigns the Gson result through a raw (List) cast. The error log message is built with a StringBuilder. Later it stores dao.__preparedStmtOfDeleteAll in a SharedSQLiteStatement local only to call release on it. It declares the loop counter i before that release, far from the loop that uses it. Inside the loop it reads viewModel.paymentDao into a PaymentHistoryDao local that exists only to be cast to PaymentHistoryDaoImpl. None of this affects behaviour; it just adds noise and the imports for List, SharedSQLiteStatement and PaymentHistoryDao.

I plan to use the fields directly and drop the raw cast. The assignment is probably fine without it, because the generic fromJson returns whatever type the payments field expects, but that needs a compile check. I'll replace the StringBuilder with concatenation that produces the same text, call release straight on the prepared statement, and declare i in the for header. The cast to PaymentHistoryDaoImpl has to stay, because the code reads its database field. The same pattern of field-to-local copies and casts appears in the sibling runnables, so I'll clean those too. In the trips runnable the TripDao and JsonArrayDao casts on the viewModel fields look droppable, but I still need to confirm the declared field types support deleteAll and insert. In the map list runnable the literal 0 becomes LinearLayoutManager.HORIZONTAL.

The ordering matters and must not shift. The reset before parsing, the return on JSONException before the delete, the release after endTransaction, and the size() > 0 guard around the insert loop all stay put. A test should confirm that a malformed "data" leaves the list empty and stored history intact. It should also confirm that valid data replaces stored records in order and that the log text is unchanged.